The signup tests that exercise location handling copy the same setup by hand. Each one grants the location permissions, fetches the shadowed location service, and builds a Liberty Market GPS fix inline. The copies have already drifted. One test stamps its fix with an elapsed-realtime of 1. The other uses the real current elapsed-realtime. If the app ever judges how fresh a fix is, the first test will look like it is feeding an ancient location. I want one shared setup and one shared fix that look like a genuine current reading, so both tests stay in step.

Today two tests in SignupActivityTest repeat the same setup. signingUpTakesTheAddressHereAndACheckedInvitationCode and locationTurnedOnFromThePromptIsUsed each get the application from RuntimeEnvironment, grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through its shadow, and wrap the LocationManager system service in a shadow. Each then builds a GPS Location at latitude 31.5104, longitude 74.3416 and passes it to simulateLocation. The copies differ in one field. The first test sets elapsedRealtimeNanos to 1. The second sets it from SystemClock.elapsedRealtimeNanos().

The value of 1 is a problem waiting to happen. On Android, elapsed-realtime is the usual way to judge a fix's age. A fix stamped 1 nanosecond after boot looks very old next to the current clock. If SignupActivity, or a platform path it uses, ever filters out stale fixes, only the first test would break, and the cause would not be obvious. Whether anything filters on age today still needs checking, but the drift alone shows that keeping copies in sync by hand does not work.

I plan two private helpers inside the test class. The first grants the permissions and returns the ShadowLocationManager. The second is an extension on ShadowLocationManager that simulates the Liberty Market fix, with time set to System.currentTimeMillis() and elapsedRealtimeNanos set to SystemClock.elapsedRealtimeNanos(). Making it an extension reads naturally at the call site, since it acts on the location shadow. I thought about putting it all in a @Before method. I decided against that because the tests want different provider states: one enables GPS before building the activity, and the other disables both GPS and network first. Provider toggling stays in each test for that reason. The new helpers need an import of ShadowLocationManager.

Timing is the subtle case. The fix must be built at the moment it is simulated, not captured once, so its timestamps match the clock when the activity receives it. That matters most in the prompt test, which simulates the fix only after the settings result comes back and the main looper idles. Because the helper creates the Location on each call, that ordering stays intact. Permissions are granted when the location shadow is fetched, and that still happens before the activity is built in both tests.

The tests should keep pinning down the same behaviour. Once a current GPS fix at Liberty Market arrives, TestApp.waitFor eventually sees a non-null userLocationAddress, and the address contains "Liberty". This holds both when GPS is on from the start and when it is switched on from the prompt. With the stamping now consistent, a failure in either test points at the app and not at a bad fix.